Every time the text view of the XML panel is activated, another key handler gets attached to its text area. After switching views a few times, pressing F3 jumps several times, so jumping to a definition and back breaks. Other keys also trigger repeated syntax-check requests. Each key press in the text view should be handled exactly once, however often the view is activated.

The view-activation method attaches a fresh anonymous KeyAdapter to the XmlTextArea's inner text area whenever the active component is an XmlTextArea. Nothing ever removes these listeners, so each activation adds one more. With N listeners, one F3 press calls methodPanel.jumpToImplementationOrJumpBack N times. Because that call toggles, an even N probably cancels the jump out. Every other key calls ideHandler.setSyntaxCheckNeeded N times.

I could track whether a listener has already been added with a flag, or register it once where the text area is built. Keeping the listener in a single final instance field is simpler, though. Activation then removes that same instance and adds it again. Removing a listener that was never registered does nothing, so the first activation is fine too. The instance keeps its handler logic as is and needs to be transient, because the panel is a Swing component. A test should activate the text view several times, send one F3 key event, and check that the jump runs exactly once. It should also check that a normal key requests one syntax check.